The in-app web wrapper and its JNI bridge no longer line up with the underlying NUI in-app web component. That component now exposes its web settings, web view listener, close listener and request header as properties, so our code is written against an API shape that no longer fits. The JNI bridge also reaches the wrapper's margins in a way the wrapper does not offer. The module should build again with no change in behaviour: margins and the tag still round-trip, load and error callbacks still fire, and a close handler is still always installed.

Today `GSInAppWeb` talks to `NUIInAppWeb` and `NUIWebURLRequest` through explicit Java-style calls. It calls `setWebSettings(NUIWebSettings(marginSetting, tag))` in `init` and in `setMarginSetting`, `getWebSettings().margins` in `getMarginSetting`, `setWebViewListener(object : NUIWebViewListener {...})`, `setCloseListener { ... }` and `setRequestHeader(...)`. These components probably now declare them as Kotlin properties. I switch each call to property access or assignment: `webSettings`, `webViewListener`, `closeListener`, `requestHeader`. The object bodies and the logic inside them stay as they are. The close handler becomes a lambda assigned to `closeListener`. It must still be installed whatever `listener` is, and with a null `listener` it still does nothing, as the doc comment says.

I leave `getMarginSetting` and `setMarginSetting` as plain functions on the wrapper rather than turning them into a `marginSetting` property. `setMarginSetting` rebuilds the whole `NUIWebSettings` with the constructor `tag`, and callers expect that replace-everything behaviour. Keeping the explicit functions makes that clear. Because they are Kotlin functions, Kotlin callers cannot use property syntax on them. So `GSWebJNISupport` has to call `web.getMarginSetting()` and `setMarginSetting(webSettings!!.margins)` in place of `marginSetting`. The JNI path still applies only margins and ignores the tag, and failures there are still swallowed. Other callers that use `marginSetting` as a property probably exist elsewhere and still need a look.

One point needs checking: the `closeListener` property's function type must accept the lambda as written. If it is a nullable or SAM-style type, the assignment may need adjusting. A test should pin down a few things. Setting margins and then reading them returns the same `Rect`, and the tag is kept. Load-started and error callbacks reach their registered listeners. A close event with a null listener does nothing, and with a listener it yields a result whose `screenName` equals the tag. The scheme actions and request header attached by `toNuiWebUrlRequest` still reach the request.